Several screens and services rely on bare magic numbers: the five-package inline limit, notification IDs, request codes and the cache size. The package limit is duplicated across the shift list and shift details screens. These values should be named and defined in one place, so they stay consistent and are easy to change.

In ShiftListActivity, the package section branches on data.packages.size <= 5. At or below that limit the packages row and container are visible and the view-packages button is hidden. ShiftDetailsActivity has the same literal 5, with a comment saying up to five packages show inline and more open a fragment. Because the threshold is written twice, the two screens could drift apart if someone edits one and not the other. I'll reference a single shared limit from the Constants utility in both places. Keeping <= rather than switching to < preserves the behaviour at exactly five packages.

This fits a wider sweep of the same kind. The foreground notification IDs in TrackingService and SerialService, the overlay-permission request code in MainActivityBase, and the 128 MB cache size in FileUtil all get named constants too. Each value must stay exactly as it is, so a test can assert that exactly five packages render inline and six show the button.